In the main screen's time-picking handler, the picker instance is stored in a local variable named `OptionsPickerView`. That name looks like a class and points to the wrong picker type, which misleads anyone reading the code. Rename it to a clear camelCase name that says it is the time picker. Behaviour must stay the same.

In the click handler for time picking, a `TimePickerBuilder` builds a `TimePickerView` and stores it in a local called `OptionsPickerView`. That name breaks Java's lowerCamelCase rule for locals, so it reads like a type. It also matches the name of a different picker class in the same picker family. A reader could easily think an options picker is being shown, or that `.show()` is a static call. The callback formats the picked date with "yyyy-MM-dd HH:mm" and writes it to `tvTimePick`, and that part is correct.

I'll rename the local to `timePicker` and update the one `.show()` call that uses it. The builder setup stays exactly as it is, including the `setType` boolean array and the callback. The variable is local to the lambda, so nothing else in the class refers to it. This is a rename only and changes no behaviour, so no new test is needed. A quick manual check that the picker still opens and fills `tvTimePick` is enough.